The dialog-buttons composable calls the Compose composer through one- and two-letter methods such as F(), T(), Z(), h(), P(), j0(), t(false) and m(). What each one does is unclear, so every read has to lean on the comments, and those only partly explain it. I want these calls to use the composer's readable API names, matching the other screen composables being converted at the same time. Behaviour must not change: the same skip checks, remembered callbacks, group pairing, label styling and click order. The goal is code a maintainer can follow and change with confidence.

Both branches of this composable, the row wrapper and the direct label pair for kind 0, start the same way. They test whether `$changed` masked with 11 equals 2 and whether the composer's F() allows skipping. If skipping applies they call T(). Otherwise they draw. The label branch wraps each of its two callbacks in a group. It opens the group with Z(key) and calls h() on each argument to see whether it changed. It reads the cache with P() and, when something is dirty or the cache holds Composer.Empty, builds a new ActionPairCallback and stores it with j0(). It closes the group with t(false). The text style comes from m() on U.a4_2.b.

None of these names says what it does, so the surrounding comments carry all the meaning. In the sibling files the same calls read as skipping, skipToGroupEnd, changed, rememberedValue and so on. That makes this file the odd one out. The aim is to map each call to its readable composer member and leave the logic alone. F() becomes the `skipping` property. T() becomes skipToGroupEnd(). Z(key) becomes startReplaceGroup(key) and t(false) becomes endReplaceGroup(). h() becomes changed(), P() becomes rememberedValue(), j0() becomes updateRememberedValue(), and m() becomes consume().

I considered wrapping the cache dance in a small remember-style helper, since the two blocks are nearly identical. I'm not doing that. The two callbacks use different group keys (1215313167 and 1215333455), and keeping the explicit start/read/update/end sequence keeps the group structure visible and one-to-one with what runs today. The sibling files also keep the explicit form, so a helper here would make this file diverge again. A plain rename is easier to check too, because every line keeps its position and arguments.

The mapping has traps, so I need to be exact. F() is a method call but `skipping` is a property, so the parentheses go. In another file a bare property P means compoundKeyHash while the method P() means rememberedValue(). Only the method form appears here, so every P() becomes rememberedValue(). The h() calls map to changed(). In a sibling file i() maps to changedInstance() and j() is left as it is. Neither appears in this file, so I won't guess at them here. Each startReplaceGroup must stay paired with the endReplaceGroup after its cache store. Each skip check keeps its exact condition. Composer.Empty stays the sentinel compared against the remembered value. Several comments still mention Z, t(false) and P() by their short names and probably need a look so they don't point at names that are gone.

The rest of the class stays as it is. That covers the i6.w3_2.b row call, the U.Y3_2.b label calls, TextStyles.withFontStyleNormal, the U.Z3_2 cast and its `.l` field, and the colour choice of positiveColor or C_2.b(positiveColor, 0.5f). Other composables sharing these composer calls are converted alongside. Any remaining callers of the short names elsewhere probably need the same treatment, and that still needs checking across the project.

A test should pin down behaviour that the rename must not move. When `$changed` masks to 2 and the composer is skipping, nothing is drawn. A value such as 7, which masks to 3, always draws. Recomposing with the same onPositive and onNegative reuses the same callback instance, and changing either one creates a new one. Tapping the positive label runs onPositive and then onNegative. Tapping the secondary label runs secondaryAction and then onNegative, and its clicks follow negativeEnabled. Labels are upper-cased with Locale.ROOT whatever the device locale.